Tapping a saved video on the My work screen does nothing: the list fills from the output folder, but a tap never leads anywhere. A tap should open the share screen on exactly the video that was tapped, so people can play, share or delete their saved work from the list. The screen must keep listing videos newest first and still show an empty list when the output folder is empty or missing.

Right now the activity builds `filePaths` from `workDirectory.listFiles()`, reverses it and hands it to a `CreationsAdapter`. The adapter's `listener` is an anonymous `OnCreationClickListener` with an empty body, so only the interface defaults run, and the share screen never opens. The cause is simple: the listener has no route back to this screen. Tap handling now goes through the adapter's `CreationsListener` interface, and its click logic probably needs the activity to start `ShareActivityBaseClass` with the tapped path as the "sharepath" extra. The fix is to give it that route.

I could write the tap logic inline in an anonymous class here. But the adapter-side code has to read the activity from the listener, and an anonymous class gives it no handle on its enclosing instance. So I'm adding a small public static `ItemClickHandler` that implements `CreationsListener` and holds a public final `activity`, and I set it as the adapter's listener. The rest of this file only follows the package moves: `EditorUtils.getOutputDirectory` becomes `CommonUtils.getOutputDirectory`, and `common.helper.AppHelper` becomes `app.helper.AppHelper`. The adapter side still needs checking so that it actually reads `activity` and passes the right position.

Tests should pin the key behaviour. The list matches the folder listing reversed. Tapping a child starts the share activity with `filePaths.get(position)`, not an off-by-reversal path. An empty folder shows zero items, and the back button finishes the screen.